Several names in the login flow say the wrong thing. When login returns need_bind_phone equal to "yes", LoginActivity calls showPasswordPopup. PhoneLoginActivity's showErrorMessage only sets a result code, and its validators take flags named isDebug. Rename these so the code reads correctly, with no change in behaviour.

Today, when loginBean.getData().getNeed_bind_phone() equals "yes", LoginActivity calls showPasswordPopup. The purpose is phone binding, even though the method inflates popup_payment_receipt_password and reads tvSettingPassword_Popup. I'll rename it showBindPhonePopup and update its one call site. I won't touch the layout or its contents, because renaming resources is a wider change.

In PhoneLoginActivity, showErrorMessage(String msg) ignores msg and only calls setResult(RESULT_BIND_ERROR, getIntent()). I'll rename it setBindErrorResult and drop the parameter. That means PhoneLoginPesenter's else branch stops passing t.getMsg() and just calls setBindErrorResult. The message is lost either way, so nothing changes at runtime except that a null t no longer throws from t.getMsg().

Next, the isDebug flags really control whether a toast is shown, so they become showToast. isCodeValid's first parameter is currently called phone but holds the code, so it becomes code. In sendVerificationCode, trim and trim1 become phone and code.

I'll search the project for any other callers of the old names. No new tests are needed, since only names change. The existing flows should still compile and behave the same.